The playlist manager service no longer matches the playlist, cache-file, builder and broadcast APIs it depends on. It calls the local broadcast manager through an unclear one-letter method, refers to outdated loader states and checks, and configures the playlist builder with the wrong fields. As a result, loading, expanding, cancelling and saving playlists cannot be trusted, and the service may not build at all. The service should again load cached playlists, expand them from resources, cancel in-flight work on destroy, and broadcast its status using the current playlist model and broadcast API.

Today the service reads a cached playlist file through `loader.read(this, filename)`. It accepts the result only when the loader is neither cancelled nor "stopped", and after the age check it turns the file into a playlist with `loader.build(this)`. Every outgoing notification (saved, status, loaded, not-loaded, expanded) goes through `broadcastManager.a(intent)`. The name `a` is unclear, and it does not match the broadcast manager's real sending method, `sendBroadcast`. All of those calls need to use that method so the receivers actually get the intents.

The loader checks are the part I care about most. "Not stopped" is the wrong way to ask whether a read worked. What the age check and the FRESH status need to know is that the read neither was cancelled nor failed. So the guard becomes `!isCancelled() && !hasFailed()`, and the conversion uses `toPlaylist(this)`. Fresh playlists are still built and cached, and a stale file still leaves the result null. Only the way the file object is asked about its outcome changes.

The state handling in `onDestroy` and in the cancel path also uses outdated names. The loader's state enum is now `Playlist.PlaylistFile.CacheState`, so both places that force `CANCELLED` must use that type. The activity check in `onDestroy` changes from loading/saving to `isReading()`/`isWriting()`. The existing rule still holds: the loader is not cancelled while `status` is `SAVING`, so a half-written cache file is never abandoned. For the expander, the current condition cancels when it is expanding or *done*. Cancelling a finished builder makes no sense, and it misses the phase where it is still building. I want to cancel only while it is doing work, which means `isAdding()` or `isBuilding()`.

Expansion has real field mismatches. The builder is created with `playlist.url` as its second argument, but that argument is the title, so it should get `playlist.title`. The builder has no `trackType`. The field that tells it which class opens the items is `itemClass`, and it should be filled from `playlist.activityClassName`. The fluent call is `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`. As the comment already says, all four arrays still come from string-array resources. The expanded playlist still becomes `currentPlaylist`, and its id is still broadcast.

I'm keeping this to a rename-and-align job rather than adding a compatibility layer that maps old method names onto new ones. The manager is the only caller here, and a shim would just hide the mismatches. The activity that starts this service now calls `Podcast24391_PlaylistManager.getPrefsName()` and `buildLoadIntent(context, ...)`. I still need to check that the manager's static helpers carry exactly those names. The playing activities now also use `item.url`, `isSamePlaylist` and `serviceReference`, so the same model names should be consistent across the project.

A test should cover five things. A fresh, successfully read file produces a non-null playlist, FRESH status and a loaded broadcast carrying the filename and playlist id. A failed or cancelled read builds nothing and sends the not-loaded broadcast with the status name. `onDestroy` while `SAVING` leaves the loader's state alone, and otherwise sets it to `CacheState.CANCELLED` when it is reading or writing. The expander is cancelled only while it is adding or building. An expanded playlist keeps the source id and title and has its item class set from the activity class name.